When a reader picks a different chapter source in the source drawer, the choice holds only for the open session. On reopening the book, the reader falls back to the original source, although the cached chapter texts came from the chosen one. The chosen source should stay with the book.

Today the source switch in ReaderActivityView sets activity.sourceKey and updates source and sourceName on activity.mCollBookBean, which is only the in-memory bean. Nothing writes these to the shelf database. So the next ReaderActivity launch builds its bean from the intent's book or the shelf row without the new source. I'm also changing ReaderActivity to take source and sourceName from the kept shelf or read-record copy when the incoming bean has none, and to seed sourceKey and currentSource from that.

For the write, I look up the shelf row by bookId with BookShelfDb.findBook, which becomes public. I set source and sourceName on it and save it with updateBook. I don't save activity.mCollBookBean itself, because the in-memory bean may come from the intent and probably differs from the shelf row; its chapter list is also cleared. If the book isn't on the shelf, findBook returns null and nothing is written. A test should switch source in the drawer, reopen the book, and check that the chosen source is in use.